When the hero is drawn floating, the offset derived from his facing is computed from a direction value that nothing seems to update, so the drawing ignores where he is actually facing. The rendering should follow the player's real facing direction so the hero looks consistent with movement.

The floating-body drawing code computes dx and dy with deltaX and deltaY of heroDirection, a static int field. The field is probably never assigned anywhere meaningful, so it stays at its default and the facing-based offset is effectively fixed no matter which way the player moves. The value that tracks facing is probably playerDirection, which the rest of the movement logic already maintains. That is worth confirming across the file before relying on it.

Rather than adding code to keep heroDirection in sync with playerDirection, which would mean two sources of truth for one fact, I read playerDirection directly in the drawing routine. Then heroDirection has no readers and I delete the field. I need to check that nothing else in the file reads or writes heroDirection before removing it. A test should check that the offset applied while drawing the hero changes as playerDirection changes, for each direction deltaX and deltaY support.